The map manager code carries a lot of needless ceremony. The selector views are cast to an interface they already satisfy. The info-window title is wrapped in a lambda that is called exactly once. The route and focus handlers box integers that are only ever primitives. This is a readability cleanup: behaviour should stay the same, and the code should say plainly what it does.

In the Kotlin manager, `dsvBuilding` and `dsvFloor` are passed to `attachSelectors` with explicit `as DiglettSelectorViewInterface` casts. Since the code otherwise compiles, those views probably already implement that interface, which makes the casts redundant. Once they go, the `DiglettSelectorViewInterface` import is unused and can go too. I should still confirm the static types of `dsvBuilding` and `dsvFloor` so the call keeps compiling without the casts. The info-window `title` is a lambda that picks a locale-specific name ("zhtc" for zh-Hant, otherwise other keys) and is invoked once, right away, as `title().orEmpty()`. Deferring it gains nothing. Making it a plain nullable value computed by the if/else expression keeps the same lookup and the same empty-string fallback. The comment about lazy evaluation then becomes wrong and should shrink to just the missing-name note.

In the Java view, `route` and `focusNode` store `map.getInt(...)` results in `Integer`. `getInt` returns a primitive, so boxing adds nothing. A missing key fails inside `getInt` either way rather than producing null, and `int` states that honestly. A test should check that the title still resolves for each locale branch and falls back to an empty string when the name is absent. It should also check that routing and focusing still pass the same node numbers through.